CaptureLauncher, like several other classes in the capture SDK, depends on assisted-injection annotations under com.dallavex.inject.assisted and on a Logger2 wrapper, rather than on the standard libraries the rest of the codebase is moving to. This inconsistency means the class does not fit the project's standard Dagger assisted-injection setup. Its log output also bypasses the shared logging forest where remote logger trees are planted. The launcher should be wired through standard Dagger assisted injection and log through Timber, with unchanged behaviour.

Right now CaptureLauncher is marked with an @Inject constructor from com.dallavex.inject.assisted. It takes the ActivityResultRegistry as an @Assisted parameter and imports a matching AssistedFactory from the same package. Its two log calls go through Logger2. One is an error for an unexpected uiEvent in the else branch. The other is an info line listing the result extras' keySet when the file id or artifact is missing. Elsewhere, FlowPresenter now plants and uproots its remote logger tree through Timber.Forest. CameraXCamera, CameraSourceFactory and LibraryProbe are switching to Timber too, and CameraXCamera to Dagger's assisted annotations as well. Leaving this class on the old wrappers would keep two parallel injection and logging paths, and its messages would probably not reach trees planted through Timber.

The fix is a straight swap. I'll use dagger.assisted.AssistedInject on the constructor and Dagger's Assisted and AssistedFactory, then replace Logger2.e and Logger2.i with Timber.e and Timber.i. The message strings and the StringLookup keys stay untouched. I won't plain-@Inject the constructor and pass the registry another way. The registry is genuinely a runtime, per-activity argument, so the assisted pattern is the right fit, and Dagger rejects @Assisted parameters unless the constructor uses @AssistedInject.

The factory interface inside the class has to carry Dagger's @AssistedFactory. It probably also needs a look to confirm its create signature matches the assisted parameters by type. Any Dagger module that bound the old factory may need adjusting. A test should check three things: the launcher builds through the generated factory, an unknown uiEvent still logs at error level without emitting on captureResultSubject, and a result missing the id or artifact logs at info level rather than emitting.